Several Android framework calls in NewNotePhotoActivity pass bare magic numbers where named constants exist. One is the toast duration given as 0, another is the size SeekBar maximum written as a sum. They should read clearly without changing any behaviour, matching the cleanup elsewhere in the app.

In NewNotePhotoActivity the colour button checks TV_Text. If its text is empty it shows a toast whose duration argument is the literal 0, otherwise it opens colordailog(). The 0 happens to equal Toast.LENGTH_SHORT, but a reader has to know that. The size SeekBar gets setMax(60 + 10), an arithmetic expression with no clear meaning. The nearby comment already says the range is 0 to 70 and starts at 30.

I'll use Toast.LENGTH_SHORT and write the max as 70. Both evaluate to the same values as before, so nothing changes at runtime. The progress is still used as the text size in sp, so 0 still gives invisible text, and I'm not changing that here. Other files get the same treatment: RESULT_OK, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and the Intent constants. A test, if any, only needs to confirm the SeekBar max is 70 with progress 30, and that an empty text still shows the short toast.